The registration test checks that the submit button starts out disabled, but never checks that it becomes enabled once the fields are filled. A regression that left the button permanently disabled could slip past. The test should confirm the button enables after input.

Right now the test starts RegisterActivity and asserts that btnSubmit is disabled on a fresh page. It then runs a series of submit calls with different username, password and confirmation values and compares the returned messages, such as "用户名至少6位" and "密码至少为6位". Nothing checks the button's state after the fields are filled. The submit helper probably fills FIELDS and then clicks. If the activity never enabled the button, a click on a disabled view may not fire at all, and that failure would look like a wrong or missing message rather than a button-state problem.

I plan to add an isEnabled assertion right after the first submit. By then the three fields hold non-empty text, "abc" and "abc123" twice, so the page should have enabled the button even though validation rejects the short username. That point separates "enabled because the fields are filled" from "submission accepted". The check has to come after the first fill, since before it the button is rightly disabled. One assertion there is enough. Repeating it after every submit adds nothing.